WupResponse is read through many overlapping accessor names across the app, such as getResponseCode/getResponseData, getCode/getData, findIndex/getBody and a no-argument getResultCode. Callers should use one consistent pair per request class so the API is unambiguous and easier to maintain.

In ModifyQQActivity's onResponse, the code reads the per-request result with rsp.getResponseCode(ModUserInfoRequest.class) and the body with getResponseData. It then compares the code against ResponseCode2.NET_UNAVAILABLE before looking at the data. Other callers reach the same two things through getCode/getData or findIndex/getBody. The no-argument overall code is read as getResultCode() in some places and getCode() in others. Callers can only have drifted like this because several aliases exist for each concept.

I'm settling on getResultCode(Class) for the per-request code, getResponse(Class) for the body, and no-argument getResponseCode() for the overall network status. UserPhotoWallEditActivity already uses getResponse(Class), so that name is partly established. This file needs only the two renamed calls. The NET_UNAVAILABLE check and the later handling keep their order. The semantics I expect from the new names are probably the same as the old ones, but I still need to confirm this inside WupResponse before removing the old methods. A small test should check that getResultCode and getResponse return the same values the old accessors returned for a ModUserInfoRequest. It should cover the no-network case too.